The test helpers that create a member and sign it in on the device are repeated across several test groups, and each copy stores a different set of preferences. RepayFixture, for one, stores only member_id. Signed-in test state should be made one way everywhere, matching what a real sign-in leaves behind.

Today RepayFixture gets its backend from TestBackend.get(). It adds a member directly with a fresh mobile and the password "secret", then writes only member_id into preferences. Cards and Screens each have their own signIn that also writes only member_id, and G6 writes member_id and agent_id. A screen that reads mobile or agent_id will therefore act differently depending on which helper a test used. I am giving TestBackend three shared helpers: backend(), which replaces get(); member(); and a signIn(member) that stores member_id, mobile and agent_id as a real sign-in does. The same place also gets the single copy of dialogMessage.

In this fixture the member then comes from TestBackend.signIn(TestBackend.member()), and the manual member_id write is dropped. The password becomes "pw". That probably matters nowhere, but I should check that no repay test signs in with "secret". Grade is still set on the member and written to preferences here, because the shared signIn does not handle grade. Every caller of get() has to move to backend(). The repay tests should keep passing, and a check that mobile and agent_id are now set would fix the new behaviour in place.